The result screen for vocabulary unit tests uses unclear single-letter names for its database calls. It builds query results as a type named `y`, filters with `a(...)`, and fetches with `b()`. That makes it hard to see that it loads a unit's vocabulary and looks up one rating record. The code should read in ordinary Realm terms, with unchanged behaviour.

At the moment this result activity imports `app.model.y` and holds the output of `findVocabularyByUnit(unitID)` as `y<TitledItem>` before copying it into `questions`. When it looks up the score record, it builds a `RealmQuery` on `RatedItem` and calls `a("uniqueID", ...)`, `a("edition", 5)`, then `b()`. The comment above that code confirms the meaning: select the record whose uniqueID equals unitID and whose edition equals 5. So `a` is an equality filter and `b` returns the first match. I will write these as `RealmResults<TitledItem>`, `equalTo`, and `findFirst`.

This is a rename only. The filters, the cast to `RatedItem`, and the rule that `updateScore` stays between `beginTransaction` and `commitTransaction` all stay as they are. The same `y` and `a`/`b` pattern appears across the app, in StartBrameRelActivity, TestResult, CheckVocAnswersExpandable, VocTests, WordCardsActivity and RegisterActivity, so those files need the same treatment to stay consistent. `ContentRepository.findVocabularyByUnit` probably needs its declared return type checked as well. A test should confirm that the questions list and the fetched rated item for unit plus edition 5 match what they were before.